When an adapter is replaced, LoadMoreRecyclerView has to stop observing the previous one. Today it keeps a separate field for the observed adapter next to the wrapper, so the same fact is stored twice and can drift. I want one source of truth, without leaving the observer attached after a swap.

Right now setAdapter keeps innerAdapter only so it can call unregisterAdapterDataObserver(dataObserver) on the old caller adapter before it builds a new LoadMoreWrapper. The wrapper already holds that adapter, so the extra field is redundant. I plan to drop it and send the unregister through the old loadMoreWrapper instead, guarded by a null check so the first call to setAdapter skips it. The same pattern, under the name observedAdapter, is in the BaseRecyclerView-based variant, and it needs the same treatment. This only works if LoadMoreWrapper's unregisterAdapterDataObserver passes the call on to the wrapped adapter. If it just unregisters from the wrapper, the observer stays on the old adapter, so I need to check that override and add it if it is missing.

A test should set adapter A, then adapter B, then fire a change on A. It should confirm that dataObserver no longer reacts and that only B's changes reach the current wrapper. It should also confirm that the first setAdapter, when there is no wrapper yet, does not throw.